The video ad view works, but it is hard to read and review. Error and info codes, layout gravities, text units, colours and the power service appear as bare numbers or strings. Locals carry vague names such as dimension, f2 and abs, and every log call passes an empty argument array. A reader has to decode each value, and slips are easy to make. I want this class to say what it means, with named platform values and descriptive locals, while behaviour stays exactly the same: the same layout, events, error handling and time formatting.

Today VideoAdView builds its overlays with numeric gravities. The cover and replay buttons use 17, the volume button uses 5 and the remaining-time label uses 85, and a comment explains what those numbers mean. The text size is set with unit 1 and the colour with -1, and the screen check asks for the "power" system service. onInfo compares against 3, and onError switches on -1010, -1007, -1004, 200 and 100, with comments naming the MediaPlayer meanings. The padding and size locals are dimension through dimension4 and f and f2, each with its own Resources temporary. The time formatter calls its seconds string abs, which reads like absolute value. None of this is wrong. It is just noise that makes every review slower.

The need is clarity. Each of these numbers has a platform name that matches it exactly. 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. -1010, -1007, -1004, 200 and 100 are the UNSUPPORTED, MALFORMED, IO, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and SERVER_DIED error constants. 5, 85 and 17 are Gravity.RIGHT, BOTTOM|RIGHT and CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is Color.WHITE, and "power" is Context.POWER_SERVICE. Because these are compile-time constants with the same values, the switch stays a legal constant switch and the behaviour cannot shift. Once the names carry the meaning, the gravity comment and part of the onInfo comment become redundant, and I can trim them. -38 has no public constant, so it stays a literal with its existing comment.

I prefer renaming and inlining over adding my own constants or helper methods. The code already leans on platform types, so reusing their names keeps it familiar, and it adds no new surface. The locals become paddingTop, paddingRight, volumeSize, buttonHeight, buttonWidth, replaySize, percent and second. Each Resources temporary folds into a single getResources() call. In onStart I can drop the videoPlayer and position copies and read this.playerController and this.seekPosition directly. Nothing in that try block changes either field before the seek, so this is equivalent. The same goes for the z2 copy of viewConfig.muted and the textView alias in the progress update.

I need to check the edge cases of equivalence. The percent expression pos * 100.0f / dur still promotes to float before dividing, so integer truncation does not creep in. The remaining value dur - pos is computed as before and then widened to long, as the old cast did. getDimensionPixelSize returns an int that widens to float implicitly, which matches the old explicit casts. Calling "0".concat(minute) without String.valueOf is fine because minute is never null. The button is still 32x34 in the comment's example, because buttonHeight is paddingTop plus volumeSize and buttonWidth is paddingRight plus volumeSize, in the same argument order.

Dropping new Object[0] from every Logger.log call only compiles and stays equivalent if Logger.log takes a varargs parameter after the message. That is probably the case, given how it is called, but I need to confirm the signature before I touch the calls. The imports change with the code. Resources goes away, and MediaPlayer, Gravity, TypedValue and Color come in.

A test should pin down that nothing observable moved. With pos 15000 and dur 60000, the label should read 00:45 and AdRemainingTimeChange should carry 25. Each child's layout gravity and size should be as before. AdError should fire for the five listed codes and not for -38. Both -38 and server died should reload adUrl.